Scenario role reports should be driven by the role type the game sets on the role it passes in: a type of "1" reports a role creation and "3" a level-up. A type that is not a number, such as "boss", should send nothing and must not break later reports. Tests need to set the type on a role.

The role entity has a getter for `type` but no setter, so a test cannot build a role with a chosen type. That means the type-to-action mapping in `sendScenarioRoleData` cannot be tested from a plain role. How the SDK handles a non-numeric type today still needs a look. If it parses the string directly, "boss" probably throws. It might instead fall through to some default action. Either way, the right result is to skip that report quietly, so the game keeps running and later reports are still sent. Other reports pass through the SDK's in-flight queue, so a dropped report must not block that queue.

I am adding `setType` to the role entity and having the server report's action come from the role's own type. The test sends "boss", then "3", then "1". Reports are sent in order, so the first report being "level" proves "boss" produced nothing. The second report should be "create" and should carry the role id and level unchanged. The pay entity also gains setters for product name and description, probably for pay tests that build their own entities.